In the goods detail content list, text that carries its own style size shows up far too large. The size from the style data is already converted to pixels, but it then gets scaled again as if it were in sp. Styled text should render at the intended size.

In the adapter's text-item branch, when a style is present, the code sets the colour from the style's CBean. If styleBean.getS() is non-zero, it then calls textView.setTextSize(SizeUtils.dp2px(s)). The single-argument setTextSize treats its value as sp, so the size is converted twice: first dp to px by SizeUtils, then sp to px by the TextView. On dense screens this inflates the text by roughly the density factor. A size of zero still means "not given" and leaves the layout's size alone, and that check stays as it is.

The least invasive fix keeps the dp2px result and passes TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. I could instead drop dp2px and pass the raw value as sp, but that would change the meaning from dp to sp and would follow the user's font scale. Keeping dp semantics matches what the conversion already intends. A test should check that TextView.getTextSize() equals dp2px(s) for a non-zero s, and that a zero s leaves the layout's default size unchanged.